The list navigator's entry point for showing a list is still called under a name with an unclear `$default` suffix. Every caller, including the shopping-list screen's fallback paths, should use the plain, readable name, so navigation code reads consistently without changing what appears on screen.

This fragment calls the navigator in two places, and both fall back to showing a list with a null id. The first is when content is not yet loaded. The second is when the list is missing: the code logs an IllegalStateException through CrashReporter with the listID extra, then shows the null-id list and returns. Both calls pass getListsNavigator(), null, null, false and 6. I only switch the method name from showList$default to showList and keep every argument, including the trailing int. That int probably marks which parameters take defaults, so changing it could alter behaviour.

I prefer updating call sites over keeping the odd name as an alias. The same rename has to land in ListFolderFragment and ListContainerFragment, which pass 2 as the last argument. The registry and list-wrapper accessors are being renamed alongside it. A test should pin down that the missing-list path still logs and then navigates to the null-id list. It should also check that an unloaded fragment still triggers the same fallback.